The WeatherForecastQuery operation class, like its sibling query classes, is written against cryptic types such as r0_2, b_2, p_2, y_2 and g_2 from the jc and nc packages. Nobody can tell from those names what the class implements or what its methods return, so reading or maintaining it is guesswork. The class should use the readable Apollo runtime API that the rest of the networking code is moving to. Its behaviour, signatures and documented variable rules must stay the same.

Right now WeatherForecastQuery implements r0_2<Data>. serializeVariables takes a g_2 writer and a y_2 adapter set and hands both to WeatherForecastQuery_VariablesAdapter.toJson. adapter() returns b_2<Data> by calling d() on the response adapter. rootField() builds a p_2 through p_2.a_2("data", Query.type), .c(...) and .b(). Data implements n0_2.a_2. Judging from how they are used, these map onto Apollo's Query, Adapter, JsonWriter, CustomScalarAdapters, CompiledField and its Builder, and Query.Data. The opaque names are what make the file hard to work with.

I'll swap each opaque name for its Apollo counterpart in com.apollographql.apollo3.api. The d() extension becomes obj(), and the builder calls become CompiledField.Builder with .selections(...) and .build(). This is a one-to-one rename, so the logic and the argument flow stay the same. The project already imports hurb.com.network.type.Query, so I write the supertypes fully qualified as com.apollographql.apollo3.api.Query<...> and com.apollographql.apollo3.api.Query.Data rather than importing them; an import would clash with the schema type. All of this query's variables are non-null, so unlike TicketCalendarBySkuQuery or PriceBySkuWithProductTagBySkuQuery it doesn't need Optional.

The sibling query classes are getting the same treatment. The generated adapters (WeatherForecastQuery_VariablesAdapter and WeatherForecastQuery_ResponseAdapter) must also accept JsonWriter and CustomScalarAdapters, and Data must expose obj(), or this file won't compile; I still need to check those. A test should build the query, serialize its variables to JSON and parse a sample response through adapter(). It should also check that rootField() is named "data" with the WeatherForecastQuerySelections.__root selections, and that null entries in weatherForecast survive the round trip.